On the international phonetic resource detail screen, switching quickly between resources can show the wrong questions. If the user picks one resource and then another before the first finishes loading, the slower response can land last and overwrite the list, and star levels from the earlier load can be applied to it. Reloading the resource list also leaves the remembered selection pointing at an old position, and a refresh event can then crash or reload the wrong resource if the list has shrunk. The screen should always show questions and star levels for the resource that is currently highlighted.

Today `loadQuestions` fires a request for the chosen resource's questions. Its `onResult` clears `questions`, fills them and probably goes on to fetch star levels through `getQuestionStarLevels`, whose callbacks call `refreshPracticeView`. Nothing ties a response to the request that started it. With two loads in flight, whichever finishes last wins, even if it belongs to a resource the user has already left. The star-level call has the same problem and can decorate a newer question list with levels from an older one.

I'll add an int field `questionRequestId`. `loadQuestions` increments it first, before the null-resource early return. That way clearing the questions for a null resource also invalidates anything still pending, and a late reply can't refill the list afterwards. Each callback captures the value in a final local and returns at once if it no longer matches the field. The star-level request doesn't bump the counter, because it is a continuation of the current load, not a new one. It captures the current value instead, so it is dropped if another load starts meanwhile. I prefer this to unsubscribing the earlier Rx subscription. The subscriber wrapper is tied to the activity, and I'd rather not manage disposables per request. A counter is cheap and runs on the main thread, where the callbacks are delivered through `RxSchedulers.applySchedulers`, so no synchronization is needed. Failure paths get the same guard, so a stale failure can't wipe fresh questions.

There is a second problem. When the resource list reloads, the adapter's highlight is reset to position 0, but `selectedIndex` keeps its old value. I'll reset it to 0 alongside the adapter so `onEvent(RefreshWordEvent)` reloads the resource that is actually highlighted. `onEvent` also indexes `resources` without a bounds check. If the list is empty or shorter than `selectedIndex`, it throws, so I'll return early when `selectedIndex >= resources.size()`.

A test should start two question loads, finish the first one last, and assert that the list reflects the second. It should also check that star levels from a superseded load are ignored, that a refresh event with an empty list does nothing, and that after the list reloads a refresh targets resource 0.